Several small defects in ChartManager make charts misbehave. Channel values that fail to parse come back as -1, which downstream code does not expect. Removing a chart by id can drop the wrong entry from the chart list. The dp-to-pixel conversion does not produce real density-scaled pixels. Chart creation can hit a null JSON object when an argument is missing. A malformed indicator popup size aborts chart setup. Each of these should fail softly or behave correctly, so that one bad input does not break a chart.

Start with the bad channel value. parseIntOrDefault returns -1 when parsing fails. A negative channel is probably never valid where the list is used, so I want the fallback to be 0. The doc comment has to change with it. Chart removal is the next one. The loop saves the index `chartIndex` and later removes by that index inside a runOnUiThread Runnable. That Runnable runs later, and by then the list may have shifted, so the index can point at another chart or be out of range. Removing the `chartView` object itself avoids that, and the `chartIndex` variable can go. The existing `charts.size() > 0` guard stays.

dpToPx calls TypedValue.applyDimension(dp, dp, ...), which passes the dp value as the unit. That is wrong. The unit should be TypedValue.COMPLEX_UNIT_DIP, so the result scales by display density.

In the chart-creation path, `chartJson` and `indicatorList` start as null. The try/catch around `args.getJSONObject(5)` swallows the JSONException. If the argument is missing, later code would dereference null. Starting both as empty JSONObjects means a missing argument gives empty settings instead of a NullPointerException. I still need to check that later reads on these objects use opt-style lookups or are guarded.

Last, setIndicatorPopupSize calls formatPosition on the split string. The popup size uses the same "x;y;w;h" format as positions, and a malformed value can throw there and end the rest of the setup, including the IsXScale handling after it. I'll wrap that call in a try/catch that prints the stack trace, so a bad value only skips the popup size.

Tests should pin down these behaviours:
- a non-numeric channel yields 0
- removing a chart by id removes exactly that view
- dpToPx matches density times dp
- creation with no chart JSON argument does not throw
- a malformed popup size leaves the other settings applied